A backup started from the main window has no way to show its progress in that window: messages from the running backup never reach the status bar, so the user cannot tell what it is doing. Messages a backup reports should appear in the main window's status bar. The backup sets listed in the delete, start-backup and stop-backup menus should also keep showing their icons.

MainFrame already keeps a status text through setStatusText. There is also a status-bar thread, BackupWorker. Once a second it moves onto the event thread, where it passes getStatusText to infoPanelView.setMessage and calls refreshInfoPanel. What is missing is a public entry point a backup can call. I'm adding logMessage(String), which only hands the text to setStatusText. Backups call it from their own threads, so the safe design is for logMessage to store the text and let the once-a-second refresh do the painting, rather than touching the label directly. I still need to check that setStatusText only stores the text and does no Swing work off the event thread. Null or empty messages are fine, because StatusPanel.setMessage shows a blank in their place. Messages that arrive less than a second apart will overwrite each other, and only the latest is shown. That matches the "latest message" design of the status bar.

In the delete, start and stop menus, the set icons currently come from the static BackupSetView.getIcon. I'm switching all three to tu.getIcon(backupSet), the icon lookup that is probably the one used elsewhere now. I need to make sure tu is set up before these menus are built. The action commands still join the localized label and the set ID, and handleMenuAction depends on that, so they must not change. A test should check two things: after logMessage, getStatusText returns the same text; and each menu item's icon matches tu.getIcon for its set.